Edits made offline to things the server has never received are not synced correctly. Changing a new entry before it uploads sends an update for an id the server does not know. Renaming a new activity leaves its local row under the old id. Deleting a never-uploaded activity does not remove its row. After the initial symptom load, the service can also stop before the detailed reports load begins. Unsent entries and activities should be created on the server when edited, local rows should end up under server ids, and the first load should finish completely.

The record update task always passes record.getId() to controller.getSaveRecord. For an entry stored under a local id such as 5000 that has never been uploaded, the server gets an update for an id it does not know. I'll pass -1 when record.getUploaded() is not 1 so the server treats it as a create. The response handling then probably swaps the local row for one under the server id. A test should show that the row with tr_id 5000 disappears, that exactly one row with the new note and tr_record_uploaded==1 remains, and that the server's records for today contain the note.

The activity update has a similar problem, but it is an ordering fault. On a successful response it calls activity.setSympId(id) before confirmDB(id). confirmDB finds the row by the id the activity still holds, so after the reassignment it looks for the server id and misses the local row. Calling confirmDB first and setting the id afterwards fixes it. I'll test this with an activity inserted under symp_id 1008 with update action 1 and then renamed. Row 1008 should be gone, and one row named 'Journal' with symp_was_uploaded==1 should remain.

For deletes, an activity with update action 1 exists only locally. The task currently just sets update action 3 and returns true, so the row is never removed. Calling confirmDelete() there deletes it immediately. Items the server already knows still keep upload_action 3 until the server confirms the delete.

In the symptom loader's completion, nextTask(this) runs before addTask(new ReportsDetailedLoader). The queue can therefore look empty for a moment, and the service may stop before the reports loader is queued. I'll queue the reports loader first and then advance. It stays chained whether or not the symptom load succeeded.

While working on the record lookup I also found a cursor leak. The fallback query by symp_name reassigns cur without closing the first cursor, so I'll close it first. The sync tests also need a small helper for sending messages to the bound service and a shared pending-record fixture.